Backspace and forward-delete in our text fields do not handle emoji properly. A keyboard's surrounding-text delete counts UTF-16 chars, so it can remove half of a surrogate pair or part of a rendered emoji span, leaving broken characters behind. Deleting near an emoji should remove the whole emoji or nothing. Separately, some activities need to report lifecycle events the way androidx lifecycle expects, on old and new Android versions, without adding the reporting fragment twice. The WebView script path should also name the function when the WebView is null.

Today the companion object of AppUtils holds small static helpers such as triggerTableName, and nothing in it deals with text editing or activity lifecycle dispatch. When an input connection asks to delete text around the cursor, the request goes through as a plain char count. If the cursor sits next to a surrogate pair or inside an area covered by an EmojiSpan, the delete can cut through it. The visible result is a stray half-character or an emoji that renders partly.

I want one static entry point that takes the InputConnection, the Editable, the before and after lengths, and a flag saying whether the lengths are code-point counts from an emoji-aware source. It returns false early for null content or connection, negative lengths, a missing selection, or a selection that is not collapsed, and it changes nothing in those cases. When the flag is set, I walk left and right from the cursor one code point at a time. A surrogate pair counts once, and the walk gives up if it meets a lone high surrogate going left, a lone low surrogate going right, or a pair that is only half there at the text boundary. A walk that gives up cancels the whole delete. Without the flag, the lengths are chars and I clamp them to the text, so cursor 2 with beforeLength 5 yields 0.

I considered leaning on Character.offsetByCodePoints or codePointBefore, but they treat an unpaired surrogate as a code point of its own. I would rather refuse the delete than quietly delete half a pair. I also only act when at least one EmojiSpan overlaps the computed range. Plain text then returns false, and the caller can fall back to its normal delete path. When spans do overlap, I widen the range to cover each span fully, so a range of 4..5 against a span at 2..6 becomes 2..6. Then I clamp to the current length and delete inside beginBatchEdit/endBatchEdit, so the editor sees a single change.

For lifecycle, the helper registers ReportFragment.LifecycleCallbacks on API 29 and above, which needs an INVISIBLE_REFERENCE suppression because that class is probably not public to us. On every version it adds a ReportFragment under the lifecycle dispatcher's report fragment tag if none is found by that tag. It calls executePendingTransactions straight after commit, so a second call finds the fragment and does not add another. Which activities should call this still needs a look at their call sites.

In the WebView script runner, the null-WebView case currently falls through silently. I am adding an else branch that builds a message naming funcName. Whether that message gets sent anywhere, such as a log, still needs deciding.

Tests should pin down several things: "a😀" with the cursor at 3 and beforeLength 1 in emoji mode deletes back to 1; "😀b" with the cursor at 0 and afterLength 1 ends at 2; a lone surrogate on either side returns false and leaves the text intact; a non-collapsed selection returns false; text with no EmojiSpan in range returns false; and span widening covers the partial overlap case. For lifecycle, calling the helper twice on one activity should leave exactly one tagged fragment.